The address selection screen in the cart flow no longer builds. The shared UI components it uses, its view model, and the `UiState` type have moved to new parameter and member names and to a generic, typed state. This screen still uses the old names. Please bring it in line with those APIs and leave its behaviour unchanged. Back navigation, the address list with its radio selection, "add new address", and both the loading and error layers should work as before. Dismissing either error should still clear the selection.

Today the screen passes its app bar as `topAppBar` and gives `BackNavigationIconButton` a `backNavigation` argument. It feeds both `AsyncUI` layers through `uiData` and `onReload`, gives `CartUserDetailsRadioItem` an `onClick`, and gives `LargeCtaButton` a `buttonLabel`. In the nav-graph builder it collects `viewModel.uiState` and sends actions by calling the view model as a function. The view model side has changed alongside. Its state is now typed: `UiState<List<Address>>` for the list and `UiState<Unit>` for the selection. `UiState.Empty` is a plain value, and the error and success cases are now `Error` and `Data`. The shared components take differently named parameters. So each of these call sites is stale. The work is to rename the call sites, not to change any logic.

I will update the call sites rather than add compatibility aliases to the shared components or keep an invoke operator on the view model. Aliases would keep two spellings alive across the codebase. Dispatching through `viewModel.dispatch(...)` also reads more plainly than invoking the view model. The callbacks stay wrapped in `remember`, so they keep the same identity across recompositions. Both error layers keep going to `onErrorDismiss`, which sends `ClearSelection`. That wiring now sits on `onDismissRequest`, which matches what the comments already describe better than `onReload` did.

One real behavioural point is the route parsing. Right now I call `requireNotNull` on the argument string and then pass it to `AddressType.fromValue`. That lookup probably returns a nullable type now, so I wrap its result in `requireNotNull` as well. An unknown `type` value will then throw `IllegalArgumentException` inside the `remember` block, the same way a missing argument already does. Without that check a null would flow into the Koin parameters. The comment above that block only mentions a missing argument, so it may deserve a small update. The later fallback-as-delivery handling is left as it is.

The view model and strategy classes change elsewhere, and the state class has to carry the typed fields this screen reads. I should confirm that `uiState.addresses` still gives `AsyncUI` a list in its content lambda. A test should pin down the following:
- Tapping an address with an id dispatches `SelectAddress`, and tapping one without an id does nothing.
- Dismissing either error layer dispatches `ClearSelection`.
- The back button and the add-address button still call their callbacks.
- A missing or unrecognised `type` argument fails with `IllegalArgumentException`.